Every system-data backup routine returns a bare 87 when writing the backup file fails with an IOException. That number means nothing to a reader, and there is no single place that defines it. The failure code should come from the project's shared error definitions, and the value callers see should stay the same.

In CustDispSystemData the IOException handler prints the stack trace and then, if ret is still 0, sets ret to 87 and returns it. So the first error that happened wins, and a write or close failure only fills in a code when nothing else went wrong. Sibling classes such as CurrencySystemData, KeyPadSystemData, ShopReportData and PrinterSystemData have the same literal. PrinterSystemData even has a comment saying 87 means the target file could not be opened or written completely, which shows the value is an SD-card/file error. The project already has a define package with an ErrorNo class. Referencing ErrorNo.ERR_SD_CARD there is better than adding a local constant per file.

I need to add the ErrorNo import and leave the "only if ret == 0" guard as it is. I still need to check that ERR_SD_CARD equals 87, so callers and message lookups keep working. A test should force an IOException and assert that the returned code equals ErrorNo.ERR_SD_CARD. It should also check that an earlier nonzero ret is not overwritten.